On the Spot tab, the K-line settings sheet's drawing tools open the horizontal K-line in drawing mode, but that chart does not show the spot page's candles. It looks up the perpetual history for a "BASE-QUOTE" symbol instead. Spot users need the drawing view to show the same candles, with the indicators computed on them, that they were just looking at on the spot chart.

Today `updatePreLaunchWatch(draw)` does nothing beyond calling `NavigationHelper.openKlineDrawing(mContext, draw, "k_line_spot_time_type")`. The horizontal K-line screen that this opens has no way of knowing it came from the spot page. So it probably falls back to its default path and asks the perpetual history for a "BASE-QUOTE" symbol, which is not the spot pair's data. The spot page already keeps its candles in `Main.Fun`, and as I read it KlineDataWork's Horizontal*Event can feed the horizontal chart from there. What is missing is a signal that tells the horizontal screen to take that route. I'll call `Main.Fun.setLoadingFlag()` just before navigating. That way the existing data flow gets reused rather than passing candles through the Intent or teaching the horizontal screen about spot symbols. I need to check that the perpetual entry point does not set this flag and that it is cleared once it has been used, so it does not leak into a later perpetual open. I'll also rewrite the function as a block body and extend the doc comment to explain the flag.

A Robolectric test should start from a spot page with market data loaded. It should open the settings sheet, tap the drawing tools entry, and check that BlackHorizontalKlineActivity is the activity started. Then it should build that activity and assert that its chart's item count equals the spot adapter's count. It should also assert that the indicators were computed on those candles, for example that the last candle's MA5 equals the mean of the last five closes.